A local variable in OuSyncManager is spelled `partTImeUserOuname`, with a stray capital I and a lowercase "name". Related code also has misspelled names, such as `matarial` in the todo workflow. These slow down reading and searching. The names should be spelled consistently, and behaviour should not change at all.

OuSyncManager builds a part-time user's map in two places. In the first, it looks up the OU name with `getOuName` on the user's OUGuid and stores it under "OUName". In the second, it stores an empty string under "OUName", and a comment explains that callers fill it in later. Both places hold the value in a local named `partTImeUserOuname`, which is hard to type and hard to grep for. I'm renaming it to `partTimeUserOuName` in both spots. It is a purely local variable, so the rename can't affect callers, the map keys, or the values stored.

Elsewhere in the same cleanup, the `matarial` loop variable in TodoAction becomes `material`, and a throwaway `MOATransactorModel` temporary gets inlined. I'm leaving `PartTimeJober_OrderNumber` alone for now, though it probably deserves the same treatment. No new test is needed. Existing behaviour around "OUName" and "OrderNumber" should stay exactly as it is, and a compile plus the current sync tests is enough to confirm that.